The workout tab row's layout block converts each tab's pixel offset and width to dp by calling `toDp` directly on the subcompose scope. This conversion should go through a shared density helper, so tab bounds use one consistent path that works with the current scope types.

Inside the measure loop, each placeable is placed at the running x offset i5. A TabBounds is then recorded from subcomposeScope.toDp(i5) and subcomposeScope.toDp(packedSize7.getWidth()), and i5 advances by the width. The direct member call is the fragile part. It ties this code to the scope exposing the Int overload of toDp itself. If that resolution changes, or the extension is not reachable on this receiver, the call breaks. I will route both conversions through DensityBridge.toDp(subcomposeScope, value). That keeps the arguments and their order exactly as they are, and only changes how the density is reached.

DensityBridge has to exist, or be updated, with an overload that takes the scope and an Int. Other call sites that use the same pattern probably need the same treatment, and I still need to check them. Placement, offset accumulation and the divider subcompose stay unchanged. A test should check that the tab bounds match the pixel offset and width divided by density for several tabs and at a non-1.0 density.